The psy collection news screen still fetches and cancels its pages through EduApi, while its page callback is already an ApiClient.AuthCallback and the other psy screens are moving to ApiClient. The screen should load and clear requests through ApiClient like its siblings, and its empty states should call the view's current empty-state method. Paging and empty-list behaviour must stay as they are.

PsyCollectionInfoPresenter starts getNewsPage on EduApi.with(context) and clears requestId through EduApi in onDestroy. PsyCollectionPageCallback, however, extends ApiClient.AuthCallback. So the request starts on one client while its callback type belongs to another. If clear runs on a different client than the one that registered requestId, onDestroy probably does not cancel what is in flight. I want both the request and the clear to go through ApiClient.with(context), with the arguments unchanged: requestId, nextStart, studentID, refresh and the callback. The evaluate, event list and event detail presenters are getting the same switch, so this screen should match them instead of keeping its own wrapper.

The view side changes as well. Where showPage gets no page info, or a first page with an empty list, it now calls showEmpty7 in place of showEmpty. The sibling presenters use showEmpty5 and showEmpty6, and the callback's unauthorized path now calls showEmpty. The numbering is unclear to me, so I need to check that NewsView really declares showEmpty7. Nothing else in the paging logic changes: a null page returns early and leaves page and nextStart alone, and nextStart only moves forward in showPage. Tests should check that getNewsPage goes to ApiClient with the same offset after a failure, and that onDestroy clears requestId there. They should also check that a null page or an empty first page calls showEmpty7, and that later pages go to showMoreNews.